Tasks whose action is "meet" come back as "go to" when they are read again. Both action types are saved under the same stored type name, so a saved "meet" cannot be told apart from a "go to" and reads back as "go to". Each action should survive a save and read with its own type, in the same way that skype and url already stay apart although they share a stored type name.

When saving, the code maps the action type through ACTION_TYPE_NAMES, and indexes 2 (go to) and 3 (meet) both give "TYPE_MEET". When reading, the code loops through the table and returns the first index whose name matches, so "TYPE_MEET" always gives 2 and a meet turns into a go to. Skype (7) and url (8) share "TYPE_VIDEO_CALL" too, but they already stay apart: skype also saves "app" as "APP_SKYPE", and on read a video call that lacks that tag becomes 8. I want to handle go to the same way. When saving type 2, I also write "app" as "APP_DEFAULT", marking go to as a meeting in the default app. When reading, a "TYPE_MEET" match without that tag becomes 3.

I tag go to rather than meet so that the untagged record stays the plain meet. A "TYPE_MEET" record with no app field, probably including those the current version writes, then reads as a meeting, and that is the closer meaning. Go to records saved before this change carry no app field. Any go to saved before now will read as meet, and I can't avoid that because the two were never told apart in storage. The test should save a go to and a meet and check that they read back as 2 and 3. The existing checks for call, skype and url should still pass.